WxPayTask fails to build because LemaApplication now lives in com.ly.lema rather than com.dratevio.aiqima.activity. Its WeChat fields were also renamed. WeChat Pay has to compile against the relocated class again and keep sending the payment request when WeChat is registered.

WxPayTask builds a PayReq from mPayInfo, filling nonceStr, timeStamp, sign and the other fields. It then casts mActivity.getApplication() to LemaApplication. If the mWeiXinRegEnable flag is set, it calls mWeiXinApi.sendReq(request) and logs the result. The application class has moved to com.ly.lema and its WeChat members are now wxRegistered and wxApi. The old import and field names no longer resolve. GloableHelper, LogUtil, RequestOrderUtil and the parsers are being moved over in the same way.

I'll keep the fix minimal: repoint the import and rename the two field accesses. Nothing else changes, including the guard, the cast and the logging. I won't route this through a helper such as GloableHelper.getMainApp, because that would change more than the move needs. I still need to confirm that wxRegistered is still set where the API gets registered. A test should check that sendReq is called only when wxRegistered is true, and that a JSONException is still caught.